The chunked word-read routine is hard to follow because its local names say something other than what they hold. The value named "bytes per packet" is really the number of 20-byte BLE packets expected for an answer. The value named "end address" is really the first word of the current chunk, and a comment is needed to say so. A leftover intermediate variable and an oddly written early return add noise. I want this code to read correctly on its own so later changes to the read path are less error-prone. Queued tasks and all behaviour must stay exactly the same.

Today `_readwords` rejects any request where `_realaddress + _words` exceeds 4096. It then splits the read into chunks of at most 64 words and queues one task per chunk. For each chunk it takes `_seldime` as the smaller of the remaining count and 64. The expected reply size is `_seldime*2 + 5` bytes, which it rounds up to a count of 20-byte packets. It stores that count under `TASK_LENGHT` and the chunk's start word, `_realaddress + _i*64`, under `TASK_OFFSET`. It then builds the modbus READ command from that same start word.

The logic is fine; the names are the problem. `_bytes_per_packet` is a packet count, not a byte figure. `_end_address` is the chunk's start, not its end. The existing comment exists only to correct the misleading name. `_currentCHUNK_COMPLETENESS` is a throwaway double used once before being truncated into `_chunkmax`.

I'm renaming these to `_packets` and `_chunk_address` and dropping the explanatory comment, since the name now carries its meaning. I'm also folding the division straight into `_chunkmax`. I could instead leave the names and add more comments, but comments that contradict identifiers are exactly what confuses the next reader. So renaming is the better fix. I keep the arithmetic literally the same: `(int)(_words/(double)64)`, plus one when `_words%64 != 0`. That preserves the truncate-then-round-up result, including when `_words` is an exact multiple of 64. The packet count keeps its existing `%20` branch.

The map keys `TASK_LENGHT` and `TASK_OFFSET` keep their spelling, because other code probably reads them back and I don't want to touch that. In the lost-packet retry path, `if (anywheresoftware.b4a.keywords.Common.True) return "";` becomes `if (true) return "";` to match the style used elsewhere in the file. That Common constant is presumably just `true`, so the early return behaves the same.

A test should pin down that the queued entries are unchanged for a few inputs. For 64 words I expect one chunk with 133 bytes requested and 7 packets. For 65 words I expect two chunks at offsets `_realaddress` and `_realaddress+64`, the second asking for one word, with 1 packet. The READ command string must be built from the chunk start address. An out-of-range request must still return False.